When the routing lists model is refreshed, a routing list that the network element no longer has stays in the model forever. A refresh of a shelf should leave the model matching what the element actually reports for that shelf, so stale lists disappear.

Today updateModel in RetrieveRoutingListsOperation's handler clears allData only when the operation's AID is exactly "All". In every other case it merges the retrieved entries by shelf into the cache. A refresh probably retrieves with a shelf-scoped AID ending in "-All", like the DTLSET-1-... entries suggest. So the clear never fires, and an entry such as DTLSET-1-9, which the element no longer reports, is never dropped. I treat any AID ending in "-All" as a full retrieval of one shelf and remove that shelf's entry from allData via getShelfID before adding the new data. I don't wipe the whole map, because other shelves' cached lists would be lost. A null AID must be guarded. Plain single-list retrievals still merge.

I still need to confirm that getShelfID parses an "X-N-All" AID to the same key addRoutingListsData uses. The bare "All" AID no longer clears anything, so I should check whether any caller still sends it. The test injects DTLSET-1-9 and calls handleRefreshRequest. It then waits until DTLSET-1-9 is gone and DTLSET-1-1 is still present.